AppViewModel exposes its player and feed state through an unclearly named project helper, LazyFactory.share, instead of the standard kotlinx.coroutines stateIn. Other view models, such as LibraryViewModel, are moving to the library call, so this one should too. Behaviour must not change: same scope, same sharing policy and the same initial values.

Right now the AppViewModel constructor builds playerStateFlow and feedStateFlow by passing the repository's stateSource and feedSource to LazyFactory.share. Each call gets the scope from AlignmentCompanion.scopeOf(this), a PollingConfig(5000L, Long.MAX_VALUE), and a default value. Only the player flow wraps its default in ArrayLists.wrap. The helper's name says nothing about what it does. LibraryViewModel is switching from LazyFactory.stateIn to FlowKt.stateIn with the same argument shape, so I want this file to read the same way. The argument order already matches stateIn: flow, scope, started policy, initial value. So I swap the call for FlowKt.stateIn and add the kotlinx.coroutines.flow.FlowKt import. I leave the arguments alone.

The risk is any behaviour hidden inside LazyFactory.share. It probably just delegates, but I still need to check that it adds nothing extra, such as a different started policy or dispatcher. PollingConfig probably serves as the SharingStarted policy here, and that also needs a look. A test should check three things. Each flow's value before its source emits is its own default: the wrapped one for the player flow, the plain one for the feed flow. Both flows then follow their sources while collected. Collection ends when the view model's scope is cancelled.